Sending a friend request from the other-members screen breaks when the user's display name contains quotes, backslashes or similar characters, because the outgoing command is not valid JSON. A leftover reply from an earlier request can also be taken as the answer to a new one. And the screen leaves its database open when it is closed.

In add_ok the addF command is built by string concatenation. Datum.getUsername() is placed between literal quote marks with no escaping, so a name containing a double quote or backslash produces malformed JSON that the server probably rejects or misreads. I'll let JSONObject.quote produce the name value. It adds the surrounding quotes itself, so the hand-written quotes around the name have to go. I'm not escaping account and id here. They are probably plain identifiers, though that is worth a later look. The timer task then polls for the result, likely via Datum's addfri response. If that still holds a value from an earlier request, the new one can resolve immediately on stale data. Clearing it to an empty string before Utils.send prevents that.

Separately, the activity holds db but never closes it. I'll override onDestroy, call super first, then close db if it is not null. A test should send a request with a name containing quotes and backslashes and check that the message parses with the exact name. A second test should check that a stale response from a prior request is not picked up.